The login submit handler depends on a set of short, unclear helper names for its function interface, coroutine scope, null checks, coroutine launch and unit return value. Nobody can tell from these names what the class really is or does. Only the comments explain it. This also blocks passing the handler anywhere that expects a standard Kotlin seven-argument function or a real coroutine scope. I want it expressed with the standard Kotlin and kotlinx.coroutines types and calls, with the same behaviour: same checks, same tags, same coroutine, same immediate unit return. Other handlers in the app need the same treatment.

Today `LoginSubmitAction` implements `a5.j_2` and overrides a seven-argument method `i`. It holds its scope as `j5.t_2`. It reads arguments by position and casts them, so a wrong runtime type fails before anything else happens. It passes each of the five strings to `b5.k_2.e` with the tags "user", "display", "pass", "lan" and "ts". It then hands a freshly built `LoginCoroutine` to `j5.w_2.q(scope, null, …, 3)` and returns `o4.l_2.a` straight away. The two Booleans get no null check. Behaviourally this is a fire-and-forget launch with a unit result, but none of those names says so, and only the comments give the reader any hint.

The need is plain readability and type compatibility. Judging by how they are used, these names probably correspond to `Function7`, `CoroutineScope`, `Intrinsics.checkNotNullParameter`, a `launch` builder whose `null` and `3` select the default context and start mode, and `Unit.INSTANCE`. Since `scope` is also passed into `LoginCoroutine`, and since other handlers such as `TitleEditHandler` and `SelectionToggleAction` are being moved to `Function3`, `Function0` and `CoroutineScope` at the same time, this class has to move with them or the types will no longer line up.

I will make the class implement `kotlin.jvm.functions.Function7` and rename the override to `invoke`, keeping the same seven `Object` parameters. The field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`. I could keep a thin wrapper that maps the old names onto the new ones, but that only adds another layer of indirection. Writing the launch out in full as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` matches how the sibling handlers are written. It also states outright that the context is empty and the start is default, rather than leaving that implied by a bitmask.

The edge cases are mostly things I must not disturb. The positional mapping is odd: the first argument is kept as `rememberMe`, and the last slot, named `callbackArg`, is cast to the timestamp string. That mapping stays exactly as it is, along with the order of arguments into `LoginCoroutine`. Many of its parameters are `w0.y0_2`, so a swap would still compile. The null-check tags stay the same strings, and the Booleans still go unchecked. The method still returns as soon as the launch returns, so no login result comes back through `invoke`. I will leave the `w0` state types and `RxMindRepository` alone. The block comments still mention `j5.w_2.q`, `o4.l_2.a` and `i`, so they need a separate look to bring their wording in line with the new names.

Beyond this file, every place that constructs `LoginSubmitAction` must now supply a `CoroutineScope`. Every caller that invoked it through the old interface method has to go through `invoke` instead. `LoginCoroutine` itself probably needs the same move to `SuspendLambda` and `Continuation` that `StateSyncCoroutine` is getting, so that `launch` accepts it as a `Function2`. I still need to check those call sites and that class.

A test should pin down that `invoke` returns `Unit.INSTANCE` immediately and launches exactly one `LoginCoroutine` on the given scope. It should check that a null in any of the five string positions throws with the matching tag. It should confirm that a non-String in a string position fails with `ClassCastException` before any launch. It should also confirm that the positional mapping of `rememberMe`, `remember`, language and timestamp reaches the coroutine unchanged, for example by using a test scope and inspecting what the coroutine receives.